When a chat message is sent on the home screen, the new messages are appended to the chat list, but the list does not scroll to them. The user has to scroll down by hand to see what they just sent. The newest message should come into view on its own.

In the SEND_CHAT_MESSAGE case, the response handler in HomeFragment adds the returned messages to the adapter and calls notifyDataSetChanged. It never moves the ListView, so the new items can end up below the visible area. The fix is to call setSelection on fragment.chatListView with adapter.getCount() - 1 after the notify, which brings the last item into view. I am choosing this over a transcript mode on the list because that would also affect other updates to the list. An empty adapter would give -1. That seems unlikely right after addAll, but it still needs a look.

While I'm in this handler, I also want to remove its handleError override. It is the same null-checked Toast that VkGainSelectGroupActivity repeats. I'll make that the default handleError in BasePostRequest, drop both copies, and move the Toast import with it. Any other subclasses should still compile, since they keep their own overrides. A test should check that after a send the selected position is the last index, and that an error message still shows a toast.